ResultDispatcher is hard to read. getConstructor declares a local constructor variable that is always null and returns it whenever an optional decoder library is unavailable. dispatch takes its parameter under the vague name o. A reader has to trace that local to learn the fallback is simply null. The result should state that fallback directly and give the parameter a meaningful name. The cleanup should not change behaviour, so it can go in alongside similar tidy-ups in the splash callback code.

Today getConstructor starts by declaring a Constructor<*>? named constructor, set to null and never reassigned. Both fallback branches return it: the id 5 branch when the FLAC library's isAvailable call does not return true, and the later branch for the exoplayer2 FLAC extractor. So the fallback is always null, but reaching that conclusion means reading back to the declaration. I'll drop the variable and write null in both else branches. The return type already allows null, and the other branches reflect against fixed class names as before, so every id gives the same result. The declared reflection exceptions stay as they are. I'm not adding a named constant or a helper, because a literal null is the clearest form for "no extractor".

In dispatch, I'm renaming the parameter o to response. For id 8 it is cast to ResponseArray?, and otherwise to CheckState, whose status and url are then posted to StatusHolder.checkState as a new CheckState. Only the name changes, so the casts and the empty-response logging stay the same. Since it is a parameter rename, I still need to check for callers that pass the argument by name. Positional callers are unaffected. SplashCallback gets the same treatment, with p1 becoming result and the redundant splash alias removed. For tests, I'd pin down that getConstructor returns null when the FLAC library reports it is unavailable, and that dispatch still posts an equal CheckState for non-8 ids.